The subscriber-fetching code in EnvoiListeDiffusion is cluttered. It uses throwaway variables to build the arguments for the subscriber lookup, and it makes a getNom() call whose result goes nowhere. The wanted result is a shorter, clearer block that still collects every subscriber email for the channel exactly as it does now.

Right now I take the channel's int id, box it into an Integer, and turn -1 into a string through an int variable and String.valueOf. Only then do I call listesAboContentDefinition.getList. Inside the loop, abonne.getNom() is called and its return value is thrown away. None of this changes behaviour. It is just noise, and the comment about the required second argument ends up describing a value spread over three statements. The same kind of cleanup is going on in the Envoi classes, where a self-assignment and some redundant locals are being dropped.

I want to pass new Integer(channel.getIntId()) and the literal "-1" straight to getList, and reword the comment to say that "-1" asks for every subscriber. I'm dropping the getNom() call too. It looks like a plain getter, but I should still check that it has no side effects before removing it. The arguments reaching getList don't change, so vEmails and tabEmails should still hold the same emails in the same order. A test should pin that down for a channel with several subscribers and for one with none.